In the live report detail screen, the comment above the address binding names a field that the lookup does not use. The code indexes districts with report.liveDistrict - 1, not report.locationIndex. Separately, the intent returned from finishing is named new_activity, which suggests it launches something. Both should say what the code actually does, so readers aren't misled.

In the adapter's position-0 branch, the address text is built from the current language's options: districts.get(report.liveDistrict - 1).name, joined with report.address. The warning comment above it says report.locationIndex must be a valid index. That sends anyone investigating an out-of-range crash to the wrong field, and it hides the off-by-one. The real constraint is that liveDistrict - 1 must fall inside the districts list. I'll rewrite the comment to name that expression. The rest of the comment still holds: binding throws on a bad value, and the share subject repeats the same lookup. That call site probably deserves a look, but I'm not changing behavior here.

At the end of the file, the report is serialized with Gson and passed back through setResult with RESULT_OK. The intent's name, new_activity, implies it starts another screen, but it only carries the result. Renaming it to resultIntent is local and purely cosmetic. The "position" and "data" extra keys stay the same, so callers reading the result are unaffected. No test is needed beyond confirming that the result extras are unchanged.